FakeRingerActivity is cluttered with statements that have no effect. Its constructor creates a Handler and a Runnable that are never stored or used. It also reads intent extras and calls getContentResolver() and discards the results. After building and attaching the PendingIntent, it sets a type on the intent. SecondActivity has a similar discarded intent read. This noise makes the call screen harder to read and hides what the activity really depends on. The activity should contain only code that affects its behaviour, and what users see should not change.

Right now the constructor of FakeRingerActivity builds a new Handler and an anonymous Runnable that calls finish(), but neither is assigned anywhere. Nothing can post or run them. It also sets ballAnimation to null, which a field already defaults to. In setupCallScreen, getIntent().getExtras(), getContentResolver(), getIntExtra("imageid", 20) and getStringExtra("path") all run and their results are thrown away. None of these calls has a side effect the rest of the method relies on. The whole constructor can go, and the default constructor that remains is what Android needs to create the activity anyway. With the constructor gone, the Handler import is unused too.

The intent.setType(CallLog.Calls.CONTENT_TYPE) call needs more thought. It happens after PendingIntent.getActivity has already captured the intent and the PendingIntent is already set on the builder. I believe the PendingIntent keeps its own copy of the intent at creation time, so changing the local intent afterwards should not change what the notification launches. If that holds, the call does nothing and can be removed. It is worth checking whether CallLog is still used elsewhere in the file before dropping that import. I would rather remove the dead code than move these calls into use, because nothing in the layout or flow asks for an image id or a path here.

SecondActivity has the same discarded getIntExtra("imageid", 20) read, so I remove it there too. It still reads "path" into photoPath. For testing, the call screen should still show the caller's name and number, play and vibrate as before, and tapping the 1002 missed-call notification should still open the same screen.